The player ignores the aspect ratio the user picks in settings. Whatever is chosen there (fit, 4:3, 16:9, fill or zoom), video opens in the default fitted layout, so the setting looks broken. Playback should honour the saved choice when the player starts. A fixed 4:3 or 16:9 ratio should keep holding after the video reports its own size, not get overwritten by it. Users who pick fill or zoom to get rid of black bars expect the video to actually change.

During setup the activity builds the ExoPlayer, attaches it to binding.adViewGroup and creates PlayerControls. Nothing reads the stored "aspect_ratio" preference, so the view keeps its default resize mode. The settings comment describes five values: 0 fits, 1 and 2 force 4:3 and 16:9, 3 fills and 4 zooms. I'll read prefs.getInt("aspect_ratio", 0) right after the player is attached and apply it before the controls and the binding controller are wired up.

Fill and zoom map directly to the player view's resizeMode with RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. For 0 I change nothing, because the default already fits. The fixed ratios are harder. The view sets the content frame's aspect ratio from the video itself. So I take the AspectRatioFrameLayout by exo_content_frame and set my ratio on it. That alone does not last: the view probably resets the frame when it gets the video size. So I also add a Player.Listener that sets the ratio again in onVideoSizeChanged. That depends on my listener running after the view's own listener. It probably does, since I register mine later, but I still need to confirm it on a device.

Edge cases. The frame lookup returns nothing if the layout has no content frame. The listener is added on each call with 1 or 2, so calling the method again at runtime stacks listeners. Moving from a fixed ratio to fill or zoom also leaves the earlier listener active. For now it only runs once at startup. Unknown values fall through and leave the default. A test should check each value: 3 and 4 set the expected resizeMode, and 1 and 2 still show the forced ratio after a video size change arrives.